The Wi-Fi setup screen for adding a device has three problems. The Join button turns on when the password is a valid length even though the Wi-Fi name is empty. The spoken hint is sometimes skipped when it should be read. If an API call fails after the user has left the screen, the app crashes. All three should behave correctly.

In the password watcher, the branch for a valid-length password sets `btnJoin.isEnabled = true` and never looks at `etWifiName`. So typing a password while the name is empty turns Join on. That branch should enable the button only when the name text is not empty. For the hint, `tvHint.isShown` is true only when the view and all its ancestors are visible and it is attached to a window. At this point in setup that is probably not yet the case, so the hint is never spoken. Checking `tvHint.visibility == View.VISIBLE` still respects `initWifiType` hiding it, which is what the comment asks for.

In `onFail`, `requireContext()` throws when the callback arrives after the fragment has detached. I'll use `context?.let` so the navigation home is skipped once detached. The toast and hiding the progress dialog stay as they are, and I'll update the comment to match. Tests should check the button state with an empty name and a valid password, that the hint is spoken when visible and silent when hidden, and that a failure after detach does not crash.